Copying a page and pasting it drops ink that was drawn on the source page but not yet saved to disk. The pasted page should carry every stroke the user sees on the original, including unsaved ones, so duplicating a page right after drawing doesn't quietly lose work.

Copy-paste for pages probably builds the new page from what is already in the source page's ent file. It ignores strokes still held in memory by the page data manager. So a line drawn just before `copyPage` never reaches the pasted page. The fix belongs on the copy side: unsaved strokes must be brought along, either by flushing the page first or by copying from the in-memory stroke buffer. Flushing reuses the existing save path, but I still need to check that this path reports failure rather than hiding it. If a refused save leaves the page marked changed, a failed flush won't silently drop strokes.

The test draws one line with `note.line`, copies the first page without saving, and pastes a new page set after it. Pasting looks asynchronous, so the test waits until the folder lists two pages. It then loads the pasted page's ent file through `GraffitiFileManager` and expects exactly one stroke. That pins both that the ink arrives and that it isn't duplicated.